In the favourite-list adapter's background photo-loading task, the local names are misleading. The result bitmap is called `interceptingBitmap` and the caught throwable is `InterceptedObjectexception`. Neither name says what the thing is, so the task is harder to read and review than it should be. The names should describe their roles, and behaviour should stay exactly the same.

Today `doInBackground` starts with a null bitmap and returns null if the task is cancelled. Otherwise it loads the contact photo thumbnail through `ContactImageUtil.loadContactPhotoThumbnail`. Any Throwable is logged and treated as no photo. When a photo comes back, it is centre-cropped to a `CONTACT_PHOTO_IMAGE_SIZE` square with `ThumbnailUtils.extractThumbnail`. The result variable is `interceptingBitmap`, the caught throwable is `InterceptedObjectexception`, and the catch block assigns that variable to `contactPhotoThumbnail`. That assignment reads as if it carries something meaningful, but the variable is always null at that point. I'll rename the result to `thumbnail` and the throwable to `th`. In the catch I'll assign null directly, so the fallback is plain.

This is purely a rename, so the cancel check, the catch-all handling, the null check and the crop stay as they are. The same kind of rename is being done in `CallStateUpdater` (`CGetInCS` to `inCallService`), so the two read consistently. A test should pin down three cases: a cancelled task returns null, a throwing loader returns null, and a loaded photo returns a bitmap of `CONTACT_PHOTO_IMAGE_SIZE` by `CONTACT_PHOTO_IMAGE_SIZE`.